The follow list screen does not build. The fragment that shows a user's following or follower list relies on several helper classes: a row click handler, the follow/unfollow request, the action bar, the paged list request and the streaming callbacks. It refers to them by dollar-sign names that do not exist as classes anywhere in the source, and the blacklist screen, which extends it, depends on the same callbacks. The helpers should be real classes with readable names that subclasses can use, so both screens compile and keep their current paging, caching, title and profile-opening behaviour.

Right now the fragment builds its collaborators with constructor calls like new FollowingFragment$1(this), new FollowingFragment$2(...), new FollowingFragment$3(this, this), new FollowingFragment$4(...) and new FollowingFragment$StreamingRequestCallbacks(this). It also declares a callbacks field of that last type. None of these classes are defined in source, so the file cannot compile. BlackListFragment has the same problem, because it holds and creates FollowingFragment$StreamingRequestCallbacks itself. The wiring in the fragment looks right. The missing piece is the classes it points to.

I'll define each helper as a static nested class inside the fragment, with a name that says what it does: ProfileClickListener, RelationFollowRequest, TypeTitleActionBar, FollowListPageRequest and StreamingRequestCallbacks. Each takes the fragment explicitly and keeps it in a final field, so the existing call sites keep their argument lists. Anonymous classes would be shorter, but BlackListFragment has to name the callbacks type, and named nested classes keep the callers unchanged. StreamingRequestCallbacks therefore has to be public static with a constructor the subclass can reach. I'll make the constructor protected and change BlackListFragment to use FollowingFragment.StreamingRequestCallbacks. The other four can stay package-private and final.

Here is how each one behaves. The click listener subtracts the list header count from the position, and it ignores positions below zero or at or beyond headers plus adapter count. When the item has a user, it logs the user's statistics, stores the user in UserStore under its id, and opens a ProfileFragment with that id in the bundle. RelationFollowRequest only overrides getRequestPath to return the fragment's getFollowPath(), which switches between "relation/delete" and "relation". The action bar shows a back button, hides the right button, and picks one of two title strings depending on whether type matches the following-list id. getTitle needs an attached activity, so I'll note that in a comment. Its constructor has to use basefragment.super(), because StandardActionBar appears to be an inner class of BaseFragment. That still needs a look.

The page request has a few edge cases. getCacheFile returns a file only when both userId and currentUserId are non-empty and equal, which means the signed-in user is viewing their own list. The file is computed once and then kept. While either id is missing it stays null and is re-checked on the next call. The request key is the list path, so following and follower lists don't share a key. The path joins list path, count, cursor and user parameter. In the callbacks, a refresh clears the adapter only when a success arrives, so old rows stay visible until then. The flag is then reset so later pages append. hasMore and the next cursor are taken from every page. The empty view and footer are updated even when the response carries no list. onError shows a toast and keeps the existing items. onRequestFinished toggles loading, completes the pull-to-refresh and dismisses any loading dialog.

Beyond the two fragments, the file needs new imports for AdapterView, Context, LoaderManager, List, FollowRequest, BaseListResponse, FragmentUtils, GatherUtil, LoadingDialog and Toaster. Other subclasses or callers may still use the dollar-sign names, so I'll search the project for them.

Tests should pin down the following. With one header, position 3 opens item 2, and positions past the end do nothing. The cache file is null for another user's list and non-null for one's own. The request path format is correct, with the list path as the request key. A refresh keeps the old rows until success and then replaces them, while a load-more appends. An error leaves the items in place.